On the login OTP screen, several failure paths leave the user with no feedback. If resending the password hits a network error, nothing happens. If the profile patch fails during OTP verification, or a network error occurs while that session is being created, the flow stops silently. If the server's error body is not valid JSON, parsing throws and the user again gets no message. Every failure should end in a visible response: a generic "something went wrong" message or an error/try-again dialog. Without that, the user is left waiting on a screen that never changes.

Today the resend-password runnable parses `response.errorBody().string()` with Gson straight into `ErrorResponse` and then calls `res.getError()`. Only `IOException` is caught, and the catch just prints the stack trace, so a network failure makes no view callback at all. The existing comment says this outright. Gson can also throw `JsonParseException` on a malformed body, and that is not caught either. Gson probably returns null for an empty body as well, which would make `res.getError()` throw a null-pointer exception. In every one of these cases the view never hears back.

The event-access runnable has the same parsing weakness. It does show a generic message on `IOException`, but it dereferences `errorResponse` without a null check, and it also calls `getDetails().equalsIgnoreCase(...)` without checking `getDetails()`. In the session runnable, when `isForPatchAction` is set and `patchProfile` returns false, the code simply does nothing. The `IOException` catch further down also only prints the trace. The comment there says these paths end with no view callback.

The fix I want is to route every failure into the error channel each path already uses. For resend that is `view.unSuccessResendPassword` with `something_went_wrong`. For event access it is `showAlertAccessDenied`. For the session path it is `view.callDialog`, using the `error` and `try_again` strings and 404 as the code argument. I'm not sure what that third argument means in the view, so that needs a look. I'll keep the existing callbacks rather than invent a new error path, so the view needs no changes. One broader option is to catch `Exception` around the whole body. I'd rather catch `JsonParseException` narrowly around the parse and fall back to null, so real programming errors elsewhere still surface.

For event access I'll restructure the logic around a single nullable `details` string. If it is null, or the parse failed, the user sees the generic message. "Attendee Limit Reached", in any case, still maps to the localized `attendee_limit_reached` string. Any other text is still shown verbatim. Because of the null check, the `equalsIgnoreCase` call can no longer hit a null. Resend gets a `res != null` guard next to the existing `getError()` check. The comments that describe the old silent behaviour need updating so they don't mislead.

Edge cases. `patchProfile` returning false may already cover its own network errors, so the new dialog there could double up with anything it already shows. That needs checking inside `patchProfile`. The `IOException` dialog in session creation could also come after a partial success, but showing an error is still better than silence. All of these callbacks run on the runnable's thread. The existing success callbacks do the same, so I'm assuming the view marshals onto the UI thread itself, though that is worth confirming.

Tests should pin down the following. An `IOException` during resend calls `unSuccessResendPassword` with the generic string. A non-JSON or empty error body on resend and on event access yields the generic message instead of a crash. "attendee limit reached" in mixed case maps to the localized string, and other details pass through unchanged. A false `patchProfile` result, or an `IOException` in session creation, calls `callDialog` exactly once.